The day view activity has no members under the names that other classes use to reach its screens. Those classes are the day screen's entry, its notes dialog and its task and save dialogs, including the callers that hand over the composer themselves. Because the names are missing, those paths do not build and the screens cannot be opened from them. The activity should accept these calls with the argument types and order the callers use, and show the same screens and dialogs it already has, without changing how they look or behave.

The activity already holds the composables that do the work. TaskContent takes the translated task, the challenge, a total string, an EventRepository and a back lambda. TranslatedTaskContent is the notes dialog. DailyTaskDialog and SaveChallengeDialog are the task and save dialogs. The callers (DailyTaskContent, DailyTaskViewAction, DailyTaskScreenLambda, ActivityContentLambda) use other names and other types. They pass a LanguageViewModel where the screens expect an EventRepository, and they pass callbacks typed H8.a_2, app.compose.functions.ActionCallback or functions.ActionCallback instead of Kotlin lambdas. The fix is to add thin entry points under the expected names. Each one adapts the arguments and forwards to the existing screen. I don't want a second copy of any UI.

For DailyTaskScreen I cast the LanguageViewModel to EventRepository and wrap onBack.c() as the back lambda. The cast rests on every view model the app's factories produce being an EventRepository. That is probably true, but I still need to check the factories before relying on it, because a wrong guess crashes at runtime. showTaskContent receives a day string, but TaskContent works out the day from where the challenge sits in the task. So I pass translatedTaskTable.challenges.size as the total and leave the day argument unused. I'll note that in a comment so nobody thinks it is dropped by mistake. showTaskDetails forwards directly to TranslatedTaskContent and invokes the ActionCallback on dismiss.

TaskDetailsSection and TaskEditSection are harder. Their caller passes the changed flags, the id, the dismiss callback and the composer in that order, and only then the view model and the strings. A Kotlin @Composable with that parameter list would get its own hidden composer and would not match the call. So these two stay plain functions. Kotlin cannot call a composable while supplying the composer explicitly, but Java can. I'll add a small Java helper, DailyTaskSections, with taskDialog and saveDialog methods. Each method calls DailyTaskDialog or SaveChallengeDialog and passes the composer and changed flags through. Making the dialogs themselves non-composable was the other option, but it would break every normal caller, and the helper keeps the damage local. The argument order matters here. DailyTaskDialog takes image, title, desc, id, while SaveChallengeDialog takes viewModel, notes, id, image, title. A swap would compile cleanly, since the strings share a type, and would then show the wrong text.

The activity needs imports for LanguageViewModel and DailyTaskSections. The W.o_2 composer type has to be something the helper's Composer parameter accepts. I should confirm that, because the helper is declared with androidx's Composer.

A test should cover three things for each entry point. It should show the expected screen or dialog, and the image, title and description should land in the right places, especially in the save dialog. Invoking back or dismiss should fire the caller's callback exactly once. Finally, the total that showTaskContent shows should equal the number of challenges in the task, whatever day string is passed in.